When SingleCertificateActivity is recreated, for example on rotation or after process death, it adds a fresh SingleCertificateFragment on top of the one the system already restored. The fragments stack up and the restored fragment's state is lost. Only one fragment should be hosted, and restored state should be kept.

Right now onCreate sets the content view through data binding and then always begins a transaction on supportFragmentManager that puts a new SingleCertificateFragment into binding.frame. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional transaction then adds a second instance, or replaces the restored one and throws away its state. The doc comment even says a new instance is created on every onCreate, which is the behavior I want to end.

The smallest fix is to return early when savedInstanceState is non-null. I put the return after the binding setup so the layout still exists for the restored fragment to attach to. I'm choosing this over looking the fragment up with findFragmentById, because the saved-state check is the usual idiom and covers every recreation path. It assumes nothing else after the transaction in onCreate has to run on restore. That still needs a look in the rest of the method. I'll update the doc comment to match. A test should recreate the activity and assert that exactly one SingleCertificateFragment is in binding.frame and that its state survives.